The login screen no longer lines up with the rest of the app. It still uses the old dialog builder for its network-error and line-error prompts, and it imports the IM event listener interface from a package the app has moved away from. Its emulator check, which refuses guest login, calls a method with an unclear name and passes no context. The screen needs to build against the current shared classes and keep its behaviour: one network-error prompt at a time, the "配置问题" line prompt, and the emulator toast that refuses guest login while leaving phone login open.

`LoginActivity` types `networkErrorDialog` and `lineErrorDialog` as the `DialogBuilder` from `app.dialog`. It builds each with `new DialogBuilder(this)` and then sets a title plus positive and negative buttons. The network prompt is rebuilt only when `networkErrorDialog` is null or `getDialoger().isShowing()` is false, so repeated errors don't stack dialogs. In the guest-login branch, the emulator check calls a static method with an unclear name and no arguments. A bare `getApplicationContext()` call whose result is thrown away sits just before it. The `ImEventListeners` import still points at `app.im`, but other code now uses `contract.ImEventListeners`.

The project is settling these builders. General-purpose callers are moving to `dialog.DialogBuilder`. Two-button confirm prompts, like the one in `PaidLiveTimerTask`, go to `app.widget.ConfirmDialogBuilder`. `PaidLiveTimerTask` uses that builder with `setTitle`, `setNegativeButton`, `setPositiveButton` and `getDialoger()`. The login prompts use the same calls, so I'm switching both fields and both constructions to `ConfirmDialogBuilder` rather than the general builder. The show guard depends on `getDialoger().isShowing()`. `PaidLiveTimerTask` shows `getDialoger()` returning a `BaseDialoger`, but I still need to check that `isShowing()` is reachable through it. For the emulator check I'm calling `EmulatorDetectUtil.isEmulator(getApplicationContext())` so the context goes in explicitly. `WidgetLoginDialog` gets the same call with `widget.context`. The stray `getApplicationContext()` line is harmless, so I'm leaving it. Everything else in the activity stays as it is.

I also need to check that the remaining listener wiring still matches the interface in `contract`. A test should check four things. On an emulator, the guest-login path shows "模拟器不支持游客登录,请使用手机账号" and breaks out. On a device it goes on. Two network errors in a row leave a single visible "联网提醒" dialog with the 确定 and 客服 buttons. The line prompt still shows "配置问题" with 切换线路 and 继续.